The product list binds item prices straight into its text views, so prices probably show up as raw values, or binding a row fails, instead of showing formatted price text. Both row layouts, including the expanded panel, should show the same formatted price the rest of the app uses.

The adapter fills price text in two binding paths. The first sets holder.price next to the provider subtitle. The second sets holder.price and holder.price2 next to the voucher and provider labels. Each one passes item.getPrice() straight to TextView.setText. The item now probably exposes the price as a number, with a separate getPriceString() accessor for the display text. If getPrice() returns an int, setText treats it as a string resource id and fails or shows something unrelated. The fix is to bind getPriceString() in all three places.

I could format the number inside the adapter, but the model already has a display accessor. ProductListAdapter2 and ProductDetailsActivity need the same fix, and using one accessor everywhere keeps the formatting identical across screens. The shipping branch has no price text to change. A test should bind each row type with a known price, check that nothing throws, and assert that holder.price and holder.price2 show exactly the item's getPriceString() value.